The flow-items callback uses cryptic names: a cursor called `c` and an item id called `vId`. The surrounding UI classes are getting descriptive names, and this callback should match so it reads clearly. Its behaviour must stay exactly the same.

Today `handleFlowItems` takes a `Cursor c` and skips the rows and the close if it is null. When it can move to the first row, it creates a fresh `initialData` Bundle and stores each row's `item_name` under its `item_id`, using a local called `vId`. After the rows it calls `showResultsBottom`, and it closes the cursor whether or not there were rows. The doc comment and the trailing comment already describe this flow, but `c` and `vId` make the code harder to follow than the comments. `vId` in particular does not match the column it reads.

I will rename `c` to `cursor` and `vId` to `itemId`, matching the column name and the naming used in the neighbouring callbacks. This is a pure rename. The null check, the empty-cursor case that leaves the old data and text in place, the close, and the code after the null check all stay as they are. Because nothing else changes, no new test is needed. An existing test that feeds a null, an empty and a multi-row cursor should still pass unchanged.